The generated protobuf message classes in the app store package, including GetAppUpdateInfoResponse, do not compile against the protobuf-lite runtime. They extend the raw GeneratedMessageLite type, so the static parse helpers return the wrong type. Those helpers also do not declare the checked parse exception that the runtime throws. I want every message class in the package to build cleanly and to type-check. Its parseFrom and parseDelimitedFrom overloads should return the concrete message type and report malformed input as a checked InvalidProtocolBufferException, as callers of protobuf-lite expect.

Right now GetAppUpdateInfoResponse extends GeneratedMessageLite with no type arguments. Each static parseFrom and parseDelimitedFrom overload returns the result of the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. Those runtime helpers are generic over the message type, bounded by GeneratedMessageLite of that same type. Because the class extends the raw type, the generic return type is probably lost or inferred badly, and returning the result directly as a GetAppUpdateInfoResponse should not type-check. The runtime helpers also declare InvalidProtocolBufferException. None of the overloads here declare it, and that alone is a compile error in each method.

The fix for the type problem is to give the superclass its proper self-referential parameters: the message type itself and its builder type, GetAppUpdateInfoResponse$Builder. That builder name is the one the class already uses when it casts the results of createBuilder, so I keep it unchanged. With the parameters in place, T is inferred as GetAppUpdateInfoResponse, and every parse overload can return the runtime result with no cast.

For the exception there are two paths the code invites. I could catch InvalidProtocolBufferException inside each overload and rethrow it unchecked, or I could declare it. Wrapping would hide malformed-input failures from callers. It would also break the usual protobuf contract, where parseFrom on bytes, ByteString, ByteBuffer, InputStream or CodedInputStream lets the caller handle bad data explicitly. Declaring the broader IOException would also compile, but it claims more than these methods can throw. So I add `throws InvalidProtocolBufferException` to all twelve overloads: both parseDelimitedFrom variants and the ten parseFrom variants, with and without an ExtensionRegistryLite. I also import the class. The newBuilder methods and their casts do not touch the exception, so they stay as they are.

This is not a one-file problem. Image, AppDownloadInfo and PackageInfo in the same package have the same raw superclass and the same undeclared throws. They need the identical treatment: parameterize GeneratedMessageLite with the class and its builder, import InvalidProtocolBufferException, and declare it on every parse overload. The remaining message classes in the package probably follow the same pattern and need the same sweep. Any code that calls these parse methods now faces a checked exception. Call sites that neither catch it nor declare it will stop compiling, so I still need to look at each caller and decide whether it should handle bad input or pass it up.

There are some edge cases. parseDelimitedFrom can legitimately return null at end of stream, and declaring the exception does not change that. Empty input through parseFrom should still yield a default message rather than throw. Fields such as the PARSER field remain raw, and I am leaving them that way. The fix targets only what blocks compilation and what callers see.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round-trip test should build a GetAppUpdateInfoResponse with an app update info set and serialize it. It should then parse it back through several overloads, such as byte array, ByteString, ByteBuffer and a delimited InputStream, and assert equality with no casts in the test code. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, so the checked contract is verified and not just declared.